The gaokao student view model has fallen out of step with the state types it dispatches. The loading state's transparent-background flag and the fields of the real-name list state now go by different names, but the view model still uses the old ones, so this screen no longer builds. The view model should use the current names. Behaviour must stay exactly the same: each flow shows the same kind of loading background, the real-name list result still carries the account list and the untouched auth map, and loading is still switched off before any result or error is sent.

Four flows in this view model dispatch `AiGaoKaoStudentState.LoadingState(true)` and set the transparent-background flag through `apply`. These are the cert image upload, the info query, `switchAuthType` and `queryRealNameListBeforeFinalAuth`. The upload, auth-switch and real-name-list paths always set it to true. The info query sets it from `loadingTrancent`. The flag has been renamed to `isBgTranstant`, which is probably the Kotlin-style name for a boolean property, so all four assignments need the new name. The value each one assigns must not change, and `loadingTrancent` must still drive only the query.

The real-name list result is built with a named first argument, `relateAccountData`, followed by a positional `authMap`. Its parameters are now `data` and `finalMap`. I will name both arguments instead of relying on position. That way a later reordering of the constructor cannot quietly swap the list and the map. I could have added compatibility aliases in the state classes so the old names keep working. I would rather the state types have one name per field, so the call sites follow them. The `LoadingState(false)` dispatch still comes before the result or `NormalError` on both the success and error paths, and I am not touching that order.

Whatever reads these states also has to use the new names. The dialog's collection block is being reworked at the same time, and its view model has become `internal`, so the consumer side probably moves elsewhere. I still need to check that it reads `isBgTranstant`, `data` and `finalMap`. A test should pin down that the upload, switch and real-name paths emit a loading state with the flag true. The query path should emit the flag equal to `loadingTrancent`. The real-name list state should carry the exact list returned by `queryAssociatedAccounts` and the same `authMap` that was passed in.